The About settings screen is hard to read and maintain. It sits on a base class with an unclear name and calls unclear methods for inflating the preference XML, looking up preferences by key, and reading strings. The listener that fills in the reload entry's summary with the app count has an equally unclear name and sits in an unrelated package. I'd like the screen written against the standard AndroidX preference fragment API under readable names, with that listener kept next to the screen it serves. Behaviour should not change. Anyone touching the About screen should be able to follow it without guessing what each call does.

Right now `AboutSettingsFragment` extends `s_2` and does its setup in `d0(rootKey)`. It calls `e0` with `R.xml.fragment_pref_about`, then looks up each entry with `c0(x(R.string.pref_key_...))`. The entries are the social view, patrons, reload app list, regenerate icons, support email, privacy policy, terms and changelog. It stores each in a field and returns early as soon as one lookup comes back null. `updateRegenerateIconsState` enables the regenerate entry when the icon cache's `state` is 1 and `pendingRefresh` is false. The reload path enables its entry and requests an apps snapshot through `new d1.k_2(this, 1)`, and that class sets the entry's summary from the app count.

The real problem is readability. From the way they are used, `e0`, `c0` and `x` look like setting preferences from a resource, finding a preference, and getting a string. `d0` looks like the preference-creation hook, and `s_2` looks like the preference fragment base. I still want to confirm that `s_2` adds nothing beyond `PreferenceFragmentCompat` before I drop it. If it carries extra behaviour, changing the superclass would change the screen.

So I'll make the fragment extend `PreferenceFragmentCompat` directly and override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. That method's signature has the extra `Bundle`, so I need the `android.os.Bundle` import. Inside it, the calls become `setPreferencesFromResource`, `findPreference` and `getString`. I'm mapping each call one to one rather than restructuring the method. The chain of null checks and early returns keeps exactly the same order and the same fields. The javadoc also says that a missing preference leaves later fields null, and I don't want a rename to quietly change that. The comment in `updateRegenerateIconsState` that names `d0` has to refer to `onCreatePreferences` instead. While I'm there, the local `z2` becomes `enabled`, which matches the parameter name already used in the reload path.

The snapshot listener gets a real name, `ReloadSummaryListener`, and moves into `app.launcher.ui` beside the fragment. It then no longer needs to import `AboutSettingsFragment`, and the fragment no longer needs a fully qualified `d1.` reference. Its `fragment` and `mode` fields and the constructor stay as they are, so the call still passes `this` and 1. I considered leaving the listener in `d1` and only renaming it. Moving it is cleaner, though, because its doc comment says it serves the About screen.

Other code still needs checking. Anything else that constructs `k_2` by that name, perhaps with a different `mode`, has to switch to the new class and package. Other fragments that extend `s_2` or override `d0` are probably in the same state. I'll look at them, but this fragment can stand on its own once it uses `PreferenceFragmentCompat` directly. The `l1.s_2` import goes away here.

A test should pin down that behaviour is unchanged. Creating the fragment should inflate the about XML and resolve every keyed preference. The regenerate entry should be enabled only when the cache state is 1 and no refresh is pending. Each reload check should enable the reload entry and request a snapshot whose result sets the summary. The 2-second polling and the shared-preference listener should still drive both updates.